Cancelling a trip from the tracking screen marks it cancelled on the phone even when the dispatch server refuses. A trip that has already ended then shows as Cancelled instead of Completed, and the stored status never recovers. Zombie cleanup is also inverted. When the phone has lost its record of a trip, it should drop the stored booking made near that trip's time, which is the likely duplicate. Instead it drops one made outside that window. After a failed cancel, the screen also does not reliably refresh. Local state should follow what the server actually says.

In the tracking fragment's cancel task, the booking is marked cancelled right after `sendRequest` returns. It is looked up by `trID`, given status 16 and a cancelled time of now, and saved. This happens before any answer comes back, so the update applies whether `onResponseReady`, `onErrorResponse` or `onError` fires. Because `loadAndParseInfo` keeps a stored 16 even when the server still reports the trip open, one refused cancel fixes a wrong state for good. I move the update into `onResponseReady` and wrap it in its own try/catch. For a zombie there is no stored booking, so the lookup probably returns null. The resulting exception has to be swallowed there, so the rest of the callback still runs.

The zombie check compares each stored booking's creation time against `earlyTimeCap` and `lateTimeCap`. Today it deletes the first booking that is after the late cap or before the early cap, which is the opposite of the intent. The booking to drop is the duplicate made close to the lost trip's time. The condition should require the time to be neither after `lateTimeCap` nor before `earlyTimeCap`, so bookings exactly on a cap count as inside. The existing break stays, so only one deletion happens per response job.

In both error callbacks, `isRefreshing` is cleared only after `startGetTrackingInfo()` has been called. If that method skips its work while a refresh is flagged, which seems likely, the screen never reloads after a failed cancel. I clear the flag first, then start the refresh and dismiss the progress dialog. I still need to confirm how `startGetTrackingInfo` uses the flag.

The standalone cancel task has the same mark-regardless pattern, so it should change in the same way. It should show the unsuccessful message on errors, update the booking only on acceptance, and still broadcast a refresh. The tests need to pin down several cases. A cancel refused because the trip completed should leave the row as "Completed" with stored status 15. The zombie scenario should be reversed: an old other booking leaves the lost trip alone, while one made near its time is dropped as the duplicate and the trip is cancelled silently. It is also worth checking that a failed cancel triggers a tracking reload.